The composable that draws the main home screen is being given a readable name, HomeScreen, in place of a one-letter one. The restart lambda that re-runs that screen on recomposition still points at the old name, so it will no longer build. It is also hard to follow: its doc comment calls it a theme settings screen, and its captured fields have names like titleStyle or bits that do not say what they hold. The lambda should call the renamed screen, and its field and parameter names should match the screen's own parameter names.

Today ThemeSettingsContent is a two-argument Lambda. It captures every argument of the home screen composable, plus three int masks, in fields with a leading dollar sign. On invoke it takes the Composer from the first argument and ignores the second. It runs each mask through RecomposeScopeImplKt.updateChangedFlags, setting bit 0 of the first one so that recomposition is forced. Then it calls l2.t_2.m with all the captured values, the composer, and the three masks last. The screen function is being renamed from m to HomeScreen, and the caller in MainScreen already moves to l2.HomeScreen. That makes the call here the one left pointing at a name that is going away.

The call target is not the only thing wrong. The field names describe guesses about type, not purpose. $titleStyle holds the refresh command. $bodyStyle holds copySample. $iconStyle, $labelStyle and $valueStyle hold loadSample, dismissSamplePrompt and clearRecents. $items and $limit are the recent rotas and the recent limit. The doc comment says "theme settings screen" even though the target is the home screen. Someone checking that the arguments line up with HomeScreen's parameters has to map thirty-one meaningless names by hand, and that is exactly how an order mistake would slip in.

So I will rename each field and constructor parameter to the matching HomeScreen parameter name: state, onRefresh, onCopySample, onLoadFile, onThemeChange, onModeChange, onShare, onCopyLink, onApplySystemPaddingChange, and so on down to modifier. The masks become changed, changed1 and changed2. The types stay as they are, which leaves some odd pairings, such as RenderStyle for argument-free commands. The screen's own doc explains those as bound references, so the mismatch between type name and meaning is expected. I also point the doc comment and the ordering comment at HomeScreen. I am leaving the class name ThemeSettingsContent alone. It is probably constructed from inside the screen function, and renaming it would spread the change into code I would have to look over first. A wider rename can come later.

One edge to watch: invoke declares locals named changed, changed1 and changed2, which now share names with the fields. Every field read has to carry the this. prefix, both in the updateChangedFlags calls and in the argument list. Otherwise each local would be read inside its own initializer, which Java rejects as not yet initialized. The constructor body uses this. on the left side for the same reason. The positional order of both the constructor and the call must stay exactly as it is now. Only the names change, so each value still lands in the same slot.

Beyond the screen function itself and MainScreen, I still need to find whatever builds ThemeSettingsContent, most likely the end of HomeScreen's body where the restart lambda is registered. Those calls are positional and should keep compiling, but I want to confirm nothing reads the old dollar-sign fields by name. Since the fields are public, anything that touched them would break.

For tests, the useful check is that invoking the lambda calls HomeScreen with every captured value in the matching position. A distinct sentinel for each parameter would catch any swap. It should also check that the first mask reaches the screen with bit 0 set, and that changed1 and changed2 go through updateChangedFlags without getting the |1 treatment. A compile of the module confirms that no reference to m remains.